The home page header adapter still depends directly on library classes: it subclasses BaseQuickAdapter for its tab list, it imports the click dispatcher from the old package, and it builds cover thumbnails with Glide's own rounded-corner transform and the old request-manager lookup. The rest of the app has moved to its own adapter base, click package and image helpers, so this adapter should use them too. That keeps behaviour consistent, and a later library swap only has to touch one place.

Right now TabAdapter extends BaseQuickAdapter, aliased as ItemAdapter, with two type parameters, Boolean and BaseViewHolder. It passes R.layout.item_tab_question and an ArrayList<Boolean> to the super constructor. The paper cover loads through GlideImageLoader.getRequestManager(context) and is transformed with RoundedCorners(12). DispatchClickListener is imported from ui.click. All of this points at the library directly or at an old location, not at the project's own wrappers.

I'll switch the import to the project's adapter.ItemAdapter, which takes a single type parameter and fixes the holder to BaseViewHolder, so TabAdapter becomes ItemAdapter<Boolean>. That base only has a layout-only constructor today, so it needs a second constructor taking a layout id and a List<T> that forwards to super. Otherwise TabAdapter's (layout, data) call won't compile. Keeping the alias and just editing type arguments would leave the library dependency in place, which defeats the point. The convert override already uses BaseViewHolder, so its signature can stay as it is.

For images, I'll use GlideImageLoader.getContextRequestManager and the project's RoundedCornersTransform with the same radius of 12. The safe-call chain stays, so a null manager still skips the load as the comment says. DispatchClickListener moves to the click package. I still need to check that the new transform rounds corners the same way Glide's does, and that getContextRequestManager returns null for a dead context in the same cases. A test should check that TabAdapter binds the selected state per Boolean, and that covers still load rounded with radius 12.